The option accessors on ExportOptions are named for things they don't hold. getWriter returns an error correction level, getFormat a text encoding, getQuality an integer that QrCodeWriter uses as the version, and getTarget a MatrixSize used as the data mask. TableOptions has the same problem with schema, format and borders. Anyone wiring options by hand has to look up a mapping to know what to set. The names should say what each value is, so the encoders read plainly.

Right now ExportOptions stores an ErrorCorrectionLevel2 in writer, a TextEncoding in format, an int in quality and a MatrixSize in target. QrCodeWriter's constructor has a comment explaining the reuse: writer is the level, format the shape, quality the version, target the data mask. SymbologyFactory carries another comment spelling out how the data spec maps onto these names. TableOptions is similar: schema holds the level, format the encoding and borders a MicroQrVersion. I'll name the fields after their types and roles, matching what ReadOptions already uses for encodeMode. That gives errorLevel, encodeMode, eci and matrixSize on ExportOptions, and errorLevel, encodeMode and version on TableOptions. I'm renaming outright rather than adding aliases, since keeping the old names would preserve the confusion.

Everything that calls the old accessors has to change with them. That means the SymbologyFactory wiring, the QrCodeWriter and QrCodeEncoder constructors, and the class comments, which reference the old names. The factory's mapping comment can go once the names speak for themselves. The int field stays free of a range check, with 0 both the default and a settable value. I should grep for other callers of getWriter, getQuality and the rest. A test should pin down that each setter round-trips through its getter. It should also check that a spec built through SymbologyFactory still produces the same QrCodeWriter level, shape, version and mask as before.